The preview popup is built on base popup calls with unclear short names (k(), y1, Q0, d(), f()) and on overriding Y() to supply its layout. It should use the base popup's descriptive API for content, show and dismiss animations, and dismissal, so the popups stay readable and keep working the same way.

Today PreviewPopupWindow's constructor binds ButterKnife to k() and sets its enter and exit animations through y1 and Q0 (up_in and down_out). The layout comes from an overridden Y() that returns d(R.layout.picture_preview_popup_layout). In the click handler, tv_cancel calls f() to close the popup. I want to inflate the layout with createPopupById and pass it to setContentView at the start of the constructor, then drop the Y() override. The content has to exist before ButterKnife.bind(this, getContentView()), or the @OnClick handler has nothing to attach to. The animations move to setShowAnimation and setDismissAnimation, and f() becomes dismiss().

The behavior has to stay the same. The handler still returns early when no listener is set, so in that case cancel does nothing. tv_save still only calls onSaveClick and does not dismiss, and I'll update the comment to say dismiss(). CameraPopupWindow needs the same treatment, and other BasePopupWindow subclasses probably do too, which I still need to check. A test should confirm that the preview layout is inflated and bound, that cancel dismisses when a listener is set, and that save notifies the listener without closing the popup.